While a heart-rate session is recording on the training details screen, the heart-rate card shows the live rate and zone but no elapsed time. The card should show a running timer (minutes:seconds) counting from the session's first reading, so users can see how long they have been recording.

In TrainingDetailsPresenter, the session listener's showSessionProgress currently does two things on each new rate: it pushes the rate to the view and it updates the box's recording state for currentZone. Nothing ever tells the view how long the session has run. The session state already keeps recordedHeartRate with a timestamp on each entry, so the elapsed time can be worked out from the first reading on every progress update. I don't need a separate ticker or a stored start time.

I compute Timestamp.now() minus the first reading's timestamp in milliseconds and wrap it in the common Duration type. Then I format it as two-digit minutes and remaining seconds through view.setDurationText. If there are no readings yet, firstOrNull is null and I leave the text alone. Minutes are not wrapped at an hour, so long sessions show more than two digits. A test should record a few readings, advance time, and check the card's timer text.